The home screen's ad carousel callback, and several other Java listeners around the home fragment, call helpers from the Kotlin runtime's internal Intrinsics class for parameter null checks, equality and string building. These are plain Java classes, so that tie to an internal Kotlin API is unwanted. The ad callback is also hard to read: it fetches the response body repeatedly and re-reads the fragment binding before every pager setting. I want these classes written as ordinary Java with no Kotlin runtime dependency. The carousel should behave exactly as it does now.

Today `AdsResponseCallback.onResponse` starts with `Intrinsics.checkNotNullParameter` on `call` and `response`. It takes `response.body()` once for the null test, then calls it three more times under the names `codeBody`, `resultBody` and `adapterBody`. The success test goes through `Intrinsics.areEqual`. When `isSuccess()` is `Boolean.TRUE`, the code is 200, and the result list is null or non-empty, it builds a `ResultsPagerAdapter` (or leaves it null) and configures `autoScrollPager`. Before each of the seven pager calls it reads `this.homeFragment.homeBinding` into a fresh local and runs `Intrinsics.checkNotNull` on it. `onFailure` also checks its parameters before it logs the throwable's message.

None of this needs Kotlin. The parameter checks guard arguments that Retrofit supplies, probably never null. `Intrinsics.areEqual` is null-safe equality, which `java.util.Objects.equals` provides, so a null `isSuccess()` still compares false. The repeated body fetches and binding reads add noise and nothing else. They also make the code look as if the body or binding could change partway through the block.

My plan is to keep the control flow exactly as it is and only simplify what it reads. I will use the `body` local everywhere `response.body()` is called again, use one `binding` local for all pager calls, and call `binding.autoScrollPager.startAutoScroll()` directly. I considered flattening the nested null checks. The inner `body == null` branches can't run, because everything sits under `body != null`. But they are harmless, and keeping the nesting keeps the change small and easy to check against the current behaviour, including the comment's rule that an empty list stops while a null list proceeds and sets a null adapter.

On edge cases, a null `homeBinding` used to fail at `Intrinsics.checkNotNull`. It will now fail on the first `binding.autoScrollPager` access. Both cases throw inside the same try block, so whatever its catch does stays in effect. I should confirm that the catch does not depend on the exception's message. The pager settings stay the same: 5000 ms interval, `Direction.RIGHT`, cycle on, border animation on, `SlideBorderMode.TO_PARENT`, then `startAutoScroll`. `onFailure` keeps logging `String.valueOf(throwable.getMessage())` under the tag "Exception".

The same cleanup belongs in the sibling classes. `EstablishedCallback` and `ConnectedCallback` check `this$0` on their own final field, and `EstablishedCallback` uses `Intrinsics.stringPlus` for log text, which plain `"" + value` replaces. `AdClickListener` has the same field check plus a `checkNotNull` on a primitive boolean. Its `Objects.requireNonNull` on the activity can become a direct `getActivity().startActivity`, because the surrounding catch already handles a null activity. `AdFragment` and `HomeFragment` need the matching treatment. Once no class references `kotlin.jvm.internal`, I should check whether the Kotlin dependency can leave the build, though other files may still need it.

Tests should fix the response paths in place:
- success with code 200 and a non-empty list sets an adapter, applies all five pager settings and starts scrolling;
- an empty list touches nothing;
- a null list sets a null adapter and still configures the pager;
- `isSuccess()` null or false, or a code other than 200, does nothing;
- a null body does nothing;
- `onFailure` logs and changes no state.